Several measurement strings come out wrong. When a value is formatted through the unit-type switch, the callers pass the add-unit setting where the formatters expect the linear unit type, so the output can follow the wrong unit kind. The no-precision metric path converts to millimetres but can append the imperial symbol. Fractional inch strings are wrong or fail for decimals with a leading zero after the point (6.05 reduces to 1/2) or with many digits, and reducing them is slow. Users need correct fractions and symbols everywhere.

I start with getInchString, where most of the damage is. It finds the '.' in Double.toString of the value and parses everything after it with Integer.parseInt, then builds the denominator as 10 raised to the length of the parsed number converted back to a string. Both steps are wrong. Parsing drops leading zeros, so for 6.05 the digits "05" become 5, the length is 1, the denominator is 10, and the fraction reduces to 1/2 instead of 1/20. And any value whose string form has more digits after the point than an int can hold, such as a result of floating-point arithmetic like 0.30000000000000004, makes Integer.parseInt throw.

To fix the denominator I count the digits directly from the string: the length after the '.' position. That keeps leading zeros in the scale no matter what the numerator parses to. For the numerator I switch to BigInteger so that a long tail of digits parses without overflow, and the denominator becomes BigInteger.TEN raised to that digit count. Using long alone would not be enough, because Double.toString can produce up to about nineteen fractional digits, so ten to that power exceeds a long in the worst cases.

The reduction loop also has to go. It walks from denom down to 2 testing divisibility, which is correct because the first common divisor from the top is the greatest, but it costs time in proportion to the denominator, which is hopeless once the denominator is a large power of ten. BigInteger.gcd gives the same greatest common divisor directly, and I divide both parts by it only when it is greater than one. The zero case still behaves: for a value ending in ".0" the numerator is zero, the gcd of zero and ten is ten, the fraction becomes 0/1, and the later checks, now written as num.signum() != 0, still suppress the fractional part. A negative value is fine too, since the substring after the point has no sign. Values that Double.toString writes in exponent form still fail to parse here; I update the comment to name the BigInteger constructor, but that case is separate from this fix.

Separately, in the switch over unitType near line 750, every formatter call passes addUnit as its third argument. In those formatters the third parameter is the unit type, for example in parseUnitToDecimalImperial's signature, so it should be the linear unit kind, not the add-unit setting. I pass LINEAR_UNIT in all five cases: architectural, both fractional modes through parseUnitToArchitectural, engineering imperial, decimal imperial, and decimal metric with its denominator. The default branch that reports an unknown type stays as it is.

In parseUnitToDecimalMetricNoPrecision the number is already converted with inchToMMPrecise, but the symbol comes from the two-argument getOtherSymbol, which follows the current unit and can append an inch mark to a millimetre value. I call the three-argument getOtherSymbol with DECIMAL_METRIC_MM_UNIT_TYPE so the symbol always matches the metric number. I should check that this overload picks the symbol by the given type as I expect.

Tests should pin down that 6.05 gives 6 1/20, that 6.25 still gives 6 1/4, that a whole value gives no fraction, that a value with a long tail of fractional digits no longer throws and reduces correctly, that the no-precision metric path always ends with the millimetre symbol, and that each branch of the switch formats as a linear measurement.